The image plan screen still goes through its own older networking helpers: a separate callback interface, a separate client for posting JSON and reading the logged-in member, and an error type with an unclear name. Other screens are moving to the shared network client in the network package, and this screen should use it too. Posting trainer image plans, reading the current member, and showing or hiding the progress bar on success and error should behave as before. Keeping one network path makes failures consistent and lets the old helpers be retired.

Right now ImagePlanActivity imports ResponseCallback from app.request and ApiClient from app.util. In onCreate it reads the member with ApiClient.getCurrentMember. It posts postObject with ApiClient.postJson to ApiEndpoints.UrlTrainerPosts and handles onResponse(JSONObject). It handles onError with a parameter of type u, whose meaning is unclear. The screen already pulls ApiEndpoints and CommonMethods from app.network2, so it is half on the new client and half on the old helpers. The other activities are moving the same way: ApiClient.sendRequest, ApiClient.getMember, ResponseCallback.onSuccess, and onError(VolleyError).

I'll switch this file to the same calls rather than wrap the old helpers. An adapter over postJson would keep the split alive, and the other screens are already dropping their private helpers. That means changing the imports to app.network2.ApiClient, app.network2.ResponseCallback and com.android.volley.VolleyError. It also means renaming onResponse to onSuccess, typing the error as VolleyError, and calling getMember. The endpoint becomes ApiEndpoints.getTrainerPostUrl. I still need to check that it resolves to the same trainer-posts address as UrlTrainerPosts, because a wrong URL here would fail quietly at runtime.

The callback bodies stay as they are. The progress bar is hidden before parsing in onSuccess, so a JSON error cannot leave it spinning. onError also hides it before formatting with CommonMethods.dateFormat. I should also confirm the old app.util and app.request types have no other callers before anyone deletes them. A test should pin down that submitting a post sends postObject to the trainer-posts endpoint, that a success response hides the progress bar and is parsed, and that an error response hides the progress bar.